The document thumbnail adapter calls `p()` and `l()`, short methods whose meaning is unclear and that don't read as RecyclerView calls. Adding a thumbnail should visibly insert it, and tapping one should remove it and report its correct position, so the picker works.

Right now `addUri` appends to `selectedUris` and then calls `p(size - 1)`. The view holder's `removeItem` reads its index from `l()`, removes that entry from `selectedUris`, and reports the index to the listener. Neither name says what it does. The intent is clear from context, though: the first should announce an insertion at the new last index, and the second should return the holder's current position. I'll switch to `notifyItemInserted` and `getAdapterPosition`. That matches the sibling adapters, which use `getAdapterPosition`, `getRoot` and `notifyDataSetChanged` instead of the same kind of short names. I'm keeping `getAdapterPosition` rather than `getBindingAdapterPosition`, because most of those adapters use it, and this adapter is probably not nested.

The comment in `removeItem` requires the position to be read before removal, so listeners can index parallel lists. I'll keep that order. If a tap lands while the holder is being rebound, `getAdapterPosition` can return `NO_POSITION`, and whether that needs a guard still needs a look. The rest of the removal path, such as how the removal is announced, probably needs the same treatment and should be checked. A test should pin three things. After `addUri`, an insertion is reported at the last index. `clearUris` leaves the list empty. Tapping a thumbnail removes the matching URI and passes its pre-removal index to the listener.